Tests run through our Robolectric-based HostRunner cannot see the back-end's state. Each sandbox loads its own copy of the localserver classes, so a test reading the back-end's outbox gets a different instance from the one the app wrote to. There should be one shared back-end per JVM.

HostRunner extends RobolectricTestRunner and inherits the default class-loader configuration. Under that default, Robolectric's sandbox class loader acquires every package it is not told to leave alone. So the localserver classes are probably loaded fresh per sandbox, and any static state, such as the back-end's outbox, is duplicated. The test thread and the code under test can then hold different copies, and the test's assertions read the wrong one.

The fix is to override createClassLoaderConfig(FrameworkMethod). It builds on the configuration from super, so all the existing Robolectric instrumentation rules stay, and it adds doNotAcquirePackage("localserver.") so the JVM's own loader serves those classes. The "localserver." prefix needs a check against the real package names. Excluding the package also means localserver code gets no Android shadowing, which is probably fine for a pure back-end. It still needs a look whether it touches Android APIs directly. A test should write through the app, then read the outbox and see the message.